The photo album's networking handlers and TCG logic run on bare magic numbers. The server dispatches album updates on action codes 0 through 7, and lectern interactions on codes 0 and 1. The per-collection card count of 30 is written out separately in the server handler, the item's auto-repair, and the screen's deposit, count and spread logic. A reader cannot tell what "action 5" means without opening the client. Changing the collection size would mean hunting down every 30 and hoping they all still agree. I want the codes and the size to be named once and shared by client and server, with no change in behaviour.

Right now the server's UpdateAlbumPayload handler is a chain of branches on payload.action(): 0 places a photo, 7 auto-places TCG cards, 1 removes, 2 sets a caption, 4 sets a stamp, 5 resets a page with the current day, 6 clears a slot without returning the item, and 3 requests a sync. Only the inline comments explain them. The lectern handler uses 1 for "take back book", and the right-click code sends a LecternAlbumPayload with 0 to open. On the client, PhotoAlbumScreen sends 7 and 3 as bare literals too. Both sides agree only by convention. Nothing enforces that a client literal matches a server branch.

The number 30 has the same problem. For a drawing/TCG section the server computes the pre-allocated map ID as 1000 + (col - 1) * 30 + pageIndex. Quick deposit pads pages up to 30 entries and loops over 30 slots. The screen's getCollectionCardCount, quickDepositTcg, completion check and findInitialSpread all repeat it. PhotoAlbumItem's auto-repair uses it both for the start ID and for the correctSlot bound. If any of these drift apart, cards land on the wrong slot or the completion trigger fires at the wrong count.

The fix I want is named constants on the payload records for the action codes, and one TCG_CARDS_PER_COLLECTION on PhotoAlbumItem. The payload records are the natural home for the codes because both sides already import them. The item class owns the page layout, so it owns the collection size. I considered an enum for actions, but the wire format carries an int. An enum would force ordinal mapping or codec changes for no real gain, so int constants keep the protocol identical. Each constant gets the same value as the literal it replaces. Where a name clarifies intent I use it, for example ACTION_ADD_JOURNAL for code 5, which stamps the day, and ACTION_REMOVE_JOURNAL for code 6. The existing comments can stay as secondary hints.

I leave the 1000 base offset alone in this pass. It's a separate concept from the collection size and could get its own name later. The comment "Ensure pages has 30 slots" remains and is slightly stale in spirit, but harmless. Note that the lectern's "take" and the album's "remove photo" both use 1, and "open" and "add photo" both use 0. Because the constants are scoped per payload type, that overlap stays unambiguous. In the lectern open path I also shorten the fully qualified LecternAlbumPayload reference. That needs the import to exist in this class, which I should confirm.

On the client side, every send site has to switch to the constants: the quick deposit and the sync request in PhotoAlbumScreen. Any other screen or handler sending UpdateAlbumPayload or LecternAlbumPayload literals still needs a look so no stray numbers remain. The unused SoundEvent import in the screen can go while I'm there.

Tests should pin the constant values to the old literals: ACTION_ADD_PHOTO 0, REMOVE 1, SET_CAPTION 2, REQUEST_SYNC 3, SET_STAMP 4, ADD_JOURNAL 5, REMOVE_JOURNAL 6, QUICK_DEPOSIT_TCG 7, lecternAlbumPayload OPEN 0 and TAKE 1, and TCG_CARDS_PER_COLLECTION 30. Pinning them keeps existing saves and mixed-version connections consistent. A functional check should confirm that quick deposit still fills slots 0–29 of collection 2 with IDs 1030–1059, and that auto-repair still moves a misplaced card to its ID-derived slot.